The composable lambdas in BinaryLambda still refer to the composer through the project's own runtime.ComposeContext and runtime.ComposeContextImpl types. Other parts of the app are being moved onto the standard androidx.compose.runtime Composer and ComposerImpl, with their named members such as getSkipping and skipToGroupEnd. The two vocabularies should not live side by side. BinaryLambda needs to use the same composer types and the same skip-check calls as the rest of the code. Behaviour must not change: each case forwards the same flags to the same callee, and each case skips under exactly the same conditions as today.

BinaryLambda.invoke switches on caseIndex. Every branch first casts the incoming composer object to ComposeContext. Most branches then read the changed argument only for its cast, compute flags with ChangedFlags.update(changedFlags | 1), and pass those flags and the composer to a receiver's content or render method, such as MaterialContent, PopupView, BoxContent, IntervalContent or PlatformContent. Cases 4 and 6 are different. They check whether the low two bits of changed equal 2. If so, they downcast to ComposeContextImpl, ask isSkipping(), and call skipToGroupEnd() before returning UnitValue.INSTANCE.

The problem is type naming, not logic. In the neighbouring SheetWrapper, ContextMenuItems, MainScreenContentLambda and MenuEntryContent, the same skip pattern is being written against androidx.compose.runtime.Composer and ComposerImpl. Cryptic calls like z() and N() become getSkipping() and skipToGroupEnd(). MainScreenContentLambda also stops casting to runtime.ComposerApi when it calls LauncherScreen. If BinaryLambda keeps ComposeContext, the casts at its call sites will not line up with the composer those migrated callers now pass around.

My approach is a direct swap. I replace the two runtime imports with the androidx ones, change each local cast to Composer, and in cases 4 and 6 cast to ComposerImpl and call getSkipping() instead of isSkipping(). I keep skipToGroupEnd() as it is, since both types use that name. I considered keeping ComposeContext as a thin alias over Composer. That would leave two names for one thing and would not match what the other files are doing, so I'm not taking that route. The ChangedFlags.update(changedFlags | 1) logic and the mask checks stay exactly as they are.

The edge cases all depend on the receiver signatures. BoxContent.render, IntervalContent.render and the content(int, …) methods on MaterialContent, PopupView and PlatformContent currently accept whatever type `it` has. Once `it` is a Composer, each of those methods must accept Composer too, or the call will not compile. Those files probably need the same migration, and I still need to check them. The bodies of cases 4 and 6 after the skip check, and the untouched middle of case 0, also pass `it` somewhere. They need the same scrutiny. I also need to confirm that every object reaching cases 4 and 6 really is a ComposerImpl. Otherwise the downcast would throw where the old ComposeContextImpl cast did not. And I should make sure nothing else still imports runtime.ComposeContext once this file stops using it.

For a test, I want to pin down four things. First, for cases 0 through 3, 5 and default, the receiver gets flags equal to ChangedFlags.update(changedFlags | 1) and the same composer instance, whatever changed is. Second, for cases 4 and 6, when changed & 3 equals 2 and the composer reports skipping, skipToGroupEnd() is called and no content is invoked. Third, when the composer is not skipping, or the low bits differ from 2, content does run. Fourth, every branch returns UnitValue.INSTANCE.